The points mall header never shows the signed-in member's own picture, even though the customer detail returned for the member includes one. Members should see their photo at the top of the points mall, the same as elsewhere in the app.

In CLPointsMallActivity, applyCustomerDetail builds a fresh ChimelongVIPCenterEntity.User from the customer detail. After copying the fields, it rebinds the header through bindUserInfo. It copies integral, tier name and growth value, and from the first locally stored user it copies the completion flags and the name. It never copies getProfilePicture(), so the header has no head_img to load. The fix is to set head_img from the customer detail, because that is where the picture lives, and not from the local user. While I'm in there I'll also carry is_setPassword over from the stored user alongside the other flags, since this rebuilt user otherwise loses it too. The doc comment should mention both.

The test signs a member into the mall and lets the app settle. It then checks that the head_img ImageView is shown and holds a BitmapDrawable. It asserts that the pixel at (10, 10) equals 0xFF4E342E, the solid colour of the test member's picture. That pins down that the actual member picture is loaded, not a placeholder.